Several view models notify data binding with hard-coded numeric property IDs, such as 155, 161, 167 and 165. These numbers are regenerated whenever bindable properties change, so a notification can silently point at the wrong property. Notifications should stay correct across builds and stay readable.

In this view model, setLeastSign, setLoadFinished and setLoadingProgress each guard against an unchanged value, assign it, and call notifyPropertyChanged with a literal integer: 155, 161 and 167. Those integers are data binding's generated field IDs. They are assigned from the whole set of @Bindable names, so adding or renaming any bindable anywhere in the module can shift them. A stale literal then notifies some unrelated property, or none, and the UI stops updating without any compile error. The same pattern appears elsewhere with 165 for loading, 280 for selected, 258 for refreshing and others.

The fix is to import the generated BR class and reference BR.leastSign, BR.loadFinished and BR.loadingProgress. The compiler then checks each name against the getters, and the IDs track regeneration. I keep the early-return guards as they are. Every file with literal IDs needs the same import and substitution. A test should toggle each setter and assert that the bound callback receives the BR field for that property, and that setting an unchanged value sends nothing.